The one-block remover item's use handler looks up the level's saved data twice per use: once to check whether a one-block exists at the clicked position, and again to remove it. The behaviour should stay exactly the same, but with a single lookup and clearer control flow.

Right now `useOn` puts the ServerLevel pattern match and the `OneBlockSavedData.get(level).getOneBlock(pos) == null` check into one condition. On success it calls `OneBlockSavedData.get(level)` again to run `remove(pos).remove(level, pos)`. The two calls are redundant. Cramming the binding and the lookup into one short-circuit expression also makes the early return harder to read. I will split the guard. First return PASS if the level is not a ServerLevel. Then fetch the saved data once into a local, return PASS if no one-block sits at `pos`, and otherwise remove through that same local.

I am choosing a local variable over a helper or a reordered condition because the fix is small and keeps every return value and path the same. The client-side path and the empty-position path still return PASS. The resulting stack is still handed to the player's inventory, and the unchanged code drops it at the player when the inventory is full. A test should confirm the remove case and both PASS cases.